The task message dispatcher no longer fits the interfaces around it. The download queue and the downloader now use different names for the handler callbacks, the listener callbacks and the listener registration, and the dispatcher still uses the old ones. Queue events therefore do not reach the listener. Every queue event should again reach the registered listener on the looper thread, and in order. That covers tasks added, a task started, progress, completed, failed or cancelled, and the queue becoming empty. The downloader relies on these events, including to stop its service when the queue empties.

The dispatcher sits between the queue and the listener. On the worker side it implements DownloadActionHandler: each callback except cancelAll wraps its tasks, and its progress or throwable if any, in a MessageObjectWrapper and posts a message with a numeric code. On the looper side, handleMessage reads the code and calls the matching LaunchTaskListener method. Both sides still use names the rest of the code has dropped. The queue now calls onTasksStarted for new tasks and onAllTasksComplete when it goes idle. The listener, as BaseDownloader implements it, exposes onAdded, onStart, onProgressChanged, onCompleted, onError, onCancelled and onActiveQueueIsEmpty. The dispatcher instead overrides onError, onStart, onProgress, cancelAll and onTasksCompleted, and calls onTasksStarted, onTaskCompleted, onProgress, onTasksCompleted and cancelAll on the listener.

The fix keeps every message code and payload as it is and changes only the names at both ends. Handler overrides become onTaskFailed, onTaskStarted, onTaskProgress, onAllTasksComplete and onTasksRemoved. On the looper side, code 5 goes to onCancelled, 4 to onCompleted, 3 to onProgressChanged, 1 to onAdded, 2 to onError and 6 to onActiveQueueIsEmpty. Code 0 still goes to onStart. Registration needs a matching change. The handler interface now appears to declare the listener as a property, so the constructor parameter becomes an overriding actionTaskStateListener. That means setListener and getListener no longer override anything. I keep them as plain functions over the property, because other callers may still use them; that needs a look. I could have renamed the listener interface to match the old dispatcher calls, but BaseDownloader and its state manager already use the new names, so the dispatcher should follow them.

Behaviour otherwise stays the same. Every code except 6 needs a wrapper, and the !! calls and first() still throw if a sender leaves one out. Code 6 is sent without a wrapper. The queue may call onAllTasksComplete from several workers finishing together, so onActiveQueueIsEmpty may fire more than once. That stays as it is here. The queue also reports duplicates inside the added list, though it runs each task only once.

A Robolectric test should run a DownloadTaskQueue with this dispatcher on the main looper, register the listener through the queue, wait on the latch and idle the looper. It should then check the exact event order. A successful task should give added, start, completed, empty. A failing duplicate should run once and give added with both ids, then start, error with its message, and empty. An interrupted task should give added, start, cancelled, empty.